The day selection style's merge no longer fits the components around it. Its size and color classes have been reshaped: the chevron size and chevron color slots are gone, the month buttons are configured by button hierarchy instead of color configs, and weekday color now comes from the weekdays text style. The month-and-year style and the button styles now combine through map rather than merge or mergeWith. The day selection merge must follow these changes so that customizing a date picker's header, month buttons and month/year picker still combines overrides correctly, with unspecified values falling back.

Right now the merge in AndesDaySelectionStyle builds the merged size with headerChevronSize, and the merged color with headerChevronColor, color configs for the previous and next month buttons merged via merge, and a weekdaysTextColor. It then combines the nested styles: monthAndYearSelectionStyle through merge, and the two header button styles through mergeWith. All of this is written against shapes that have since moved. AndesMonthAndYearSelectionStyle now overrides map instead of merge. The other style classes that hold button styles, such as feedback screen, carousel and button split, now call map on them where they used to call mergeWith. So this file has to follow the same pattern.

For the size, I replace the chevron slot with headerSize. It keeps the same rule as its neighbours: takeOrElse on other's Dp, so an unspecified value in other falls back to this side. For the color, headerColor replaces headerChevronColor with the same takeOrElse fallback. weekdaysTextColor goes away entirely. The weekdays' color is carried by weekdaysTextStyle, which is still merged with merge further down, so nothing is lost. I leave a short comment saying so, because otherwise someone may think the slot was dropped by mistake.

The month buttons are the interesting part. They now carry an AndesButtonHierarchy, which is an enum-like value with no "unspecified" state. I can't use takeOrElse or a merge function on it. The closest rule to the rest of the file is to treat AndesButtonHierarchy.DEFAULT in other as "not set" and keep this side's hierarchy, and to let any other value from other win. This matches how the feedback screen style treats its shared Default hierarchy as "keep mine". One consequence is that an override cannot force a hierarchy back to DEFAULT once the receiver has picked something else. The comment only says that a DEFAULT in other keeps this side's hierarchy, and I don't invent a separate sentinel. If both sides are DEFAULT, the result stays DEFAULT.

For the nested styles, monthAndYearSelectionStyle and both header month button styles switch to map. The order stays the same, with this side as the receiver and other's value as the argument. The existing comment describing the button styles as combined "through mergeWith" has to be updated to say map, or it will mislead. The icon styles and the remaining day-related color configs keep using merge as they do now. I also need to import AndesButtonHierarchy for the DEFAULT comparison.

Other places probably still need a look. Every construction site of AndesDaySelectionSize and AndesDaySelectionColor, including defaults, previews and any public factory, must use headerSize, headerColor and the hierarchy parameters. The day selection composable should read the weekday color from the text style and render the month buttons from the hierarchy. I'll search for remaining references to headerChevronSize, headerChevronColor, weekdaysTextColor and mergeWith on these types.

A test should pin down the fallback rules. Merging with an other whose headerSize is Dp.Unspecified and whose headerColor is Color.Unspecified should keep the receiver's values, and specified values should replace them. For each month button, a DEFAULT hierarchy in other should keep the receiver's hierarchy, and a non-default one should override it, checked independently for previous and next so a swapped assignment shows up. A weekdays color set only in other's weekdaysTextStyle should survive the merge. Finally, the month-and-year and button styles should reflect other's specified values over the receiver's, which confirms the receiver and argument order of map.